Saving an image can report success even when the PNG encoding fails. The caller then gets a saved location that points to an empty or incomplete file. A failed encode should be treated as a failed save, so users are not told their image was saved when it was not.

Right now the code in SaveImageTask inserts an entry, opens an output stream via resolver.openOutputStream, and calls bitmap.compress with PNG. It then flushes and returns the saved Uri. Bitmap.compress returns false when encoding fails, but that result is ignored, so the task returns a Uri whose content was never written properly. There is already a catch of Throwable around this block. Turning a false result into an exception routes it through the same failure handling as any other error. That is simpler than adding a separate branch that duplicates the cleanup and the null return.

I'll throw an IOException with a short message and add the java.io import. It's an ordinary I/O-style failure, and the catch of Throwable will take it regardless. I still need to check that this catch block deletes the half-created entry, and not only that it returns null. A test should mock compress to return false and assert that no Uri comes back. It should also confirm that the success path still returns the Uri.